When a plugin file picked in the plugin screen fails to copy into the cache, the input stream opened from the picker is never closed. That leaks a file handle on every failed import. Both the single-file and multi-file pickers should close the input whether or not the copy succeeds.

Both picker callbacks in PluginScreen open an input stream for the chosen file and copy it to a file under context.cacheDir, wrapping the output stream in `use`. The input, however, is closed only by an explicit `input.close()` after the copy. If opening the output or running `copyTo` throws, control jumps to the catch block. That catch returns null in the single picker and skips the file in the multi picker, and the input stays open.

I'm moving the input into its own `use` block around the output `use`. That way it is closed on every path, with no separate close call. I prefer this to adding a finally block because it matches how the output is already handled and keeps each site to one line. The path values each branch returns stay the same.

A test should make the copy fail partway and check that the input stream still gets closed.